Unit tests cannot reach the internals of the voice-chat status bar view. Its view binding, its voice-state toggle and its Markdown renderer are all private. Tests need to drive voice start and stop and check the rendered UI without going through reflection. They also need to swap in or inspect the renderer.

StatusBarVoiceView keeps three things private: its inflated LayoutViewStatusBarVoiceBinding, setVoiceState(start), and the Markwon instance it builds with Markwon.create(context). setVoiceState sets voiceActive at once and posts the visibility changes to the UI thread. That means a test has to flip the state and then check the views after the posted work runs, and today it can do neither. I'm widening these three members to internal instead of public. The class is already internal, so this keeps them inside the module while letting tests in the same module reach them. The sibling voice-chat elements and AiVoiceManager are being opened up the same way, which keeps things consistent.

Behaviour does not change. A test should call setVoiceState(true), check that voiceActive takes effect straight away, then idle the main looper and check the visibility of the binding's views. The same with false should reverse it. Tests can also check that Markdown content goes through markwon.